Checkout offers no checked behaviour for the delivery price line. For an order delivered to an address, the line should show the zone's rules. Below the zone's minimum sum it shows an error naming that minimum. At or above the minimum it shows the delivery cost, plus how much more the cart needs for free delivery. Past the free threshold it shows the free-delivery text. Right now nothing in the checkout options tests pins this down, so a regression in the price line would go unnoticed. I want an end-to-end test in the checkout options tests that walks a cart through all three stages.

The checkout options tests drive an OrderApp, wait on the app's order state, and always call app.finish() in a finally block. The priority-delivery test is one example. Nothing exercises the delivery price line, even though the other pieces are now wired. The price store is registered as a single in Koin. It follows the client state through a mapping that turns the order's deliveryPaymentInfo into one of three results: an error for a minimum sum, free delivery, or a loaded price with the amount still needed for free delivery. The component then turns that result into a ShowDeliveryPrice with localized text. The need is a test that goes through the real component, not the mapping function alone, so that the DI wiring and the state flow are covered too.

The test needs an order that counts as delivery with an address. I create one through DeliveryAddressStore with CreateAddress and a full AddressModel: id "price", house "7", a Moscow point, AddressKind.FLAT. Then I wait until app.order()?.address?.house is "7", and only after that build OrderDeliveryPriceComponentImpl from app.context(). With an empty cart, the zone's minimum of 500 should give isError true, with "500" in the text.

For the next stage I add margarita and morse to the cart. That should bring the sum above the minimum but below the 1500 free threshold. The line should then show the 150 cost, and additionalInfo should mention 902. I take 902 to be the shortfall the server reports for these two items. I am assuming those catalogue prices, so they still need a look against the fixture data. For the last stage I add two four-cheese pizzas, and the state should equal ShowDeliveryPrice with the localized freeDelivery string, null info, and isError false. Comparing the whole data class in this final stage pins the null additional info as well.

I use substring checks rather than exact strings for the first two stages, because formatPrice output may carry currency symbols or spacing. Each assertTrue carries the shown text as its message, so a failure explains itself. Cart dispatches are suspending, so they run inside runBlocking. Every transition is asynchronous through the client state, which means each expectation goes through app.await instead of reading the state right away.

Cleanup matters because the app state is probably shared across tests in the class. In the finally block I clear the cart, dispatch DeleteAddressEvent("price"), and wait until the order has empty cart lines and a null address before calling finish(). Otherwise the priority test could inherit a non-empty cart, and its total check could break.